The settings test class covers J10 (cache, about, logout, cancel account) and J11 (changing the phone number). It does not cover J12, the feedback screen at /module_main/feed_back. A signed-in user should be able to pick a tag, attach a photo from the system picker and send feedback, and the screen should close once it is sent. Sending with an empty text has to be refused with the toast "想要说什么呢~". Nothing in the suite checks any of this today, so the screen could break and no test would catch it.

The settings test class extends MainScreenTest. It already has helpers to sign in, open a route, tap a view by id name, read toasts, wait for visible text and idle the looper. The feedback screen needs several things a test must set up by hand. First, permissions: camera, through Manifest, and external storage, through DPermission's constants, are probably checked before the picker opens, so I grant them up front through shadowOf(app). Second, the picker: tapping llMainFeedBackSelectPic should start an ACTION_GET_CONTENT activity for result. No real picker exists under Robolectric, so I take the next started activity for result from the activity's shadow. I then feed back RESULT_OK with a file Uri pointing at a small jpg written into the cache directory.

The counter reading "上传照片1/9" is my evidence that the photo was accepted. I wait for that text instead of asserting right away, because the image may be handled off the main thread. Before waiting, I assert the screen has loaded by looking for "行程问题", which is one of the tags.

Next I select a tag by clicking the view holder at adapter position 1 in rvFeedBackTag. Tapping tvMainFeedBackSure with etFeedBack still empty must give the toast. After I fill in "司机很准时", the same tap should send the feedback to the backend and finish the activity.

I currently idle for a fixed 1000 ms before checking isFinishing. That is weaker than polling, and the shared base class is getting an until helper that other tests now use for the same purpose. Switching to it here would be a small later tightening.

The header comment needs to mention J12, along with imports for the shadows, RecyclerView, Intent, Uri and Manifest.